Chat avatars are built from a server address typed directly into the code, and other screens do the same for audio, video and images, each with its own copy, and the copies do not even agree on the host. When the backend moves, avatars and media break unless every copy is found and edited. All of these links should follow the one configured server root.

In Tab1Activity, the Rong IM user-info callback builds each UserInfo portrait as a fixed literal base plus the head path from IMBean. The current user's record is built the same way twice: once for setCurrentUserInfo and once for refreshUserInfoCache. The same literal pattern appears in the order adapters and detail screens for audio playback, in the video adapter, and in the image detail fragment, with several different hosts. So the real problem is that there is no single source for the base. The project already has a server-root constant in the base constants interface, so I will point every concatenation at Constants.API rather than add a new helper. Whether its definition resolves to a usable base at runtime still needs its own look. I use the fully qualified name in this file so that it works whichever Constants is imported here.

I am only changing the prefix. The head value is still appended as it comes, so a null head still produces a URL ending in "null" and an empty head one ending at the base, as it does today. Each of the other files listed has to change the same way, including the debug print in WaitOrderAdapter, so that nothing keeps an old host. A test should check that the portrait Uri for a fetched user, the current user and the cached current user all equal Constants.API followed by the head path.